The statistics report computes "% change" as the difference divided by the last value. It should be divided by the first value: a weight going from 200 to 180 should show -10%, not -11.11%. Separately, route counts are credited to any route whose name merely ends with another route's name, which inflates the counts. Both should be corrected.

Right now percentChange in ReportBuilder is computed as (last − first) / last × 100. The comment next to it even works the example: 200 to 180 gives about −11.1. The MetricStats documentation describes the same formula. Almost everyone reads a percent change relative to the starting value, so I'm changing the denominator to first and updating the inline comment and the MetricStats Javadoc to match. One edge case: a first value of 0 now divides by zero where before a last value of 0 did. That probably needs a look in whatever code formats the number. In the route counting, the field "Route Count: " + name is matched with fields[i].endsWith(types[x]), so a route named "Loop" also matches "Big Loop". The field names are built with a fixed "Route Count: " prefix, so an exact equals against that prefix plus the route name is straightforward.

The tests should pin down the new percentages. Weight 200→180 should give −10. Distance 3→5 should give 66.67 in the table and 66.66666666666666 raw from MetricStats. The grouped-by-person row for Ann Lee should change the same way. A test with two routes where one name is a suffix of the other would cover the matching fix.